Animals climbing between village levels land in the wrong place. A cat sent up from a spot above the road ends on the bench level, not the tree, although the levels' transition clips say up from above the road leads to the tree, then the bench, then the backyard. Going up and down should follow those clips, and the ground should stay below the road.

Right now `Animal.findLevel` sorts the registry's levels by depth (`size`) and treats up (3) as the next farther level and down (4) as the next nearer one. Depth order is not how the areas connect. The tree sits at 1230, deeper than the bench at 1090, yet it is the first step up from the above-road area (909). So up from above the road reaches the bench, and the clip that plays does not match. Sorting by depth alone can't express this. The registry's array order has to state the adjacency itself.

I'll list the levels as backyard, bench, tree, above-road, road, below-road, and have `Animal` delegate to the catalog's static lookup. I'm renaming `getAdjacentLevel` to `findLevel`, and any other callers of the old name still need a look. I expect up to move toward the front of the array, but I'll confirm against that lookup. Because the ground level is now last, `requireLevel` must use `lastOrNull` for undefined ids so birds still take below-road. The bench's way up (the milk bowl) leads to the backyard, so its forward clip becomes `bench_to_backyard`. In `LevelLookup`, the forward and backward keys now mean up and down, and they feed `primaryAnim` and `secondaryAnim`. The test should check that a cat still walks to a spot on its own level, and that a cat starting above the road with direction 3 ends on `TREE`.